When a new download is requested while an earlier one is still pending or running, the new caller's listener is refused, as it should be, but it then also starts receiving the old download's progress and results, while the original caller hears nothing more. Each download should report only to the listener it was started with. Separately, cancelling a download after a highlight has been cached and copied deletes that cached highlight. Only the partial file of an interrupted transfer should be removed.

Today `executeDownload` assigns `mOnDownloadEvents` before it checks whether a task is still active. The task reads that same manager field when it reports, so a refused second call redirects the running task's events to the newcomer. The comment there even describes this as intended. I want the refusal to keep going to the new listener, so the assignment before the check stays. The fix is for the task to capture the listener once, when it is constructed. I give it a final `mOnDownloadEvents` field initialised from `CameraDownloadManager.this.mOnDownloadEvents`. Because the field has the same name, it shadows the outer one, so every existing callback inside the task uses the captured listener without my editing each call site. I also give the task its own `outputFile`. As written, that name resolves outside the task, probably on the manager, where another task could overwrite it. A per-task field ties cleanup to the file this task is writing.

The second problem is in `onCancelled`. It deletes whatever `outputFile` last pointed to. For a highlight, that is the cache file, even after `cache.cache` has succeeded and `DiskUtils.copyFile` has run. Clearing `outputFile` right after the copy means a later cancellation leaves the cached highlight alone. The failure branch still deletes the partial file itself, and I update the `onCancelled` comment to describe both behaviours. Tests should pin down two things. First, listener A keeps getting events, and B only gets the refusal, when B asks while A's task runs. Second, cancelling after a highlight is cached keeps the cache file, while cancelling mid-transfer still removes the partial file.